When a texture that is already cached is requested again with a callback, the callback gets onFinish at once on the caller's thread, even if that texture's background load is still running or has failed. Callers can therefore use a texture that isn't ready, or never hear about a failure. A cache hit should report the real outcome of the earlier load, on the same threads a fresh load uses.

Right now a cache hit in TextureManager calls callback.onFinish(texture) synchronously. The miss path caches and registers the Texture before its data loads, so a second request made while TextureLoaderAsyncTask is still running gets a premature onFinish. The entry also stays cached after a failed load, so later hits report success for a broken texture. A miss calls onFinish on the GL thread and may call onError on the worker, so hits also behave differently in threading.

I want to post the hit's reply onto THREAD_POOL instead. If the earlier load is queued on that same pool and the pool runs tasks in order, the reply runs only after that load. It can then check hasError(): on error it calls onError(getError(), texture) on the worker, and otherwise it queues onFinish on the GL thread, just as a miss does. This is simpler than adding a waiter list to Texture or blocking the caller. It does rely on the load task using THREAD_POOL and on that pool being single-threaded, and I still need to check both. ModelManager gets the same treatment for meshes and skeletons. A test should request one texture twice in quick succession and check that the second callback fires only after the first load finishes, that a failed load gives onError to both, and that onFinish for a hit runs on the GL thread.